The closures in q0_2 still point at the old sign-in classes and at view-model and repository members that have since been renamed or reshaped. The sign-in state, the exception for a rejected or missing authenticator code, and the view model that owns the login form now live elsewhere. The request, invite and bank-details paths also call members that no longer line up. These closures need to use the current API without changing what the user sees: the same loading and error states, the same two-factor prompt, and the same messages after a save.

Right now q0_2 dispatches on `kind` to a set of suspend bodies. The logIn body casts `captured0` to LoginViewModel and sets `uiState` to LoginLoading. It calls `auth.login` with the identifier trimmed and the password exactly as typed, then reads the profile with `currentUser()`. It catches TwoFactorRequiredException to ask for a code, or to show a LoginError when a code was entered. Every other exception becomes a LoginError built from ErrorMessages.forThrowable. The sign-in state has since been reorganised. There is a UiState interface in app.viewmodel. The loading state is now the object UiStateLoading, and LoginIdle now implements UiState. So this file has to switch to UiStateLoading and ErrorState, treat `captured0` as AdminNavViewModel, catch LoginException from app.security, and load the profile through `loadCurrentUser()`.

I'm mapping one-to-one rather than restructuring logIn. The comments in that body record behaviour I want to keep. A missing profile after a successful login is turned into an IllegalStateException and reported by the general catch. Without a code, the user is only prompted. `onError` runs on both failure paths and never after success. Swapping only the types and member names keeps that control flow as it is, including `twoFactorRequired` going true on the two-factor path and false on success. One ordering point matters: LoginException has to stay the first catch, ahead of the broad Exception catch, or the two-factor branch would never be reached. Whether LoginException is thrown only for the authenticator-code case or also for other failures still needs checking. If it covers more, those failures land in the code-prompt branch rather than the generic "Login failed" message.

The edge cases in that branch deserve care. `codeEntered` is true only when the code is non-null and not blank, so a whitespace-only code still produces LoginIdle instead of an error. When the exception has no message, ErrorState falls back to "Enter the code from your authenticator app.". Both behaviours should survive the swap unchanged.

The other bodies need the same alignment. In sendRequest, the RequestListViewModel message is now written through `setSearchQuery`. It is cleared to null before sending and set to the forThrowable text on failure, and `setBusy` is unchanged. That is the member I'm switching to, but I still need to confirm it is the one the request screen actually shows as its error line. In the invite mapping, the last id in InviteOfficeAssignmentInput now comes from `draft.managerId` instead of `draft.teamId`. The designation lookup and the index == 0 primary flag stay as they are. I should check against OfficeAssignmentDraft and the input's parameter that this field really carries the team id the server expects. After a successful bank-details save, the reload goes through `loadEmployeeDetail(employeeId)`. It still happens only when there is no error, and the status text stays the same.

Beyond this file, any other closure that references the old login types has to move over too. Another lambda class is also being adjusted to a changed task repository, which suggests the repository and view-model changes are landing together. A project-wide search for LoginViewModel, LoginLoading, LoginError and TwoFactorRequiredException should come back empty before this is done.

Tests should pin down the logIn contract. The identifier is trimmed and the password is not. A null profile yields ErrorState with the "Logged in, but couldn't load your profile." context. LoginException without a code gives LoginIdle with `twoFactorRequired` true, and with a non-blank code gives ErrorState. `onError` is invoked exactly once on failure and never on success. For the other bodies, I'd cover the request message being cleared before sending, the first invite draft being primary, and bank details being reloaded only on success.